Two screens show wrong things. On the price list, when a quote arrives with empty sale and buy values, the row keeps showing its earlier numbers instead of showing nothing, so users can read a stale price as current. In chart details, tapping a history image can open several full-screen viewers in a row, and the first one may not match the image on screen. A row with daily, weekly and monthly images shows the monthly one. One tap should open exactly one viewer, for the image that is displayed, on both the chart and the open-interest image.

In the chart details adapter, each of the two images, chart1 and chart2, has a click listener. chart1 runs three separate checks, for D, then M, then W, and calls showMax for every field that is not empty. chart2 does the same with Ld, Lm and Lw. The comment above the listeners already notes that this order differs from the load order above. So a row with several fields set starts one viewer per field, and the last one to open can be a different period from the image Glide drew last. A monthly row that also has daily and weekly images opens three viewers from one tap.

The fix is to make the listeners agree with what is drawn, which is the last non-empty field in load order. Monthly wins over weekly, and weekly wins over daily. I could rewrite the listener as an else-if chain, or save the URL when the image loads. The smallest change that keeps the current structure is to guard each branch. D fires only when W and M are empty. W fires only when M is empty. M fires whenever it is set. The L-prefixed fields for chart2 get the same guards. I'll update the comment so it describes this rule. Rows with a single field work as before. A row with no fields still opens nothing.

The stale price is a separate problem in the price fragment's row binding. Probably the code sets the sale and buy text only when the value is not empty. A recycled or refreshed row then keeps the numbers from an earlier quote. That binding still needs a look. The fix there is to write the empty value out, not to skip the update.

For the test, the chart case should put d, ld, w and lw on the first monthly history entry alongside its own images. It should tap both images in every history row and record the image_url of each started activity. The expected list is xau_d, xau_d_oi, xau_w, xau_w_oi, xau_m and xau_m_oi, in that order. After the loop, asserting that no further activity is pending confirms that each tap opened exactly one viewer. The price test should blank sale and buy on the first quote in the server data. It should then wait until both the sale and buy number views show empty text, which shows the refresh clears the old values.